When external storage is unmounted at the moment the measurement screen opens, finishing a measurement still brings up the result screen. The background thread that saves and uploads results then crashes, because no data folder was ever set up. The app should skip saving quietly in that case, and it should not take down the process with an uncaught exception.

In MainActivity, initAppDir assigns dataDir only when external storage is mounted. The save thread, FileSaveThread, copies dataDir into appDataDir and then goes straight into the IS_SAVE_RESULT2IPTA branch and the rest of its work. It builds file paths under that folder. With storage unmounted, appDataDir is null, and the first use of it probably throws a NullPointerException on the worker thread. That kills the app even though the result screen already appeared. I could guard each place that builds a path. The simpler fix is to return early at the top of run() when appDataDir is null. Without a folder there is nothing to save to or upload from, so bailing out whole is correct, and it keeps the later branches unchanged.

The test goes into the existing MeasurementTest flow after the normal result check. It sets the ShadowEnvironment storage state to MEDIA_UNMOUNTED, builds a fresh MainActivity, and runs finishCountdown. It then asserts that ResultActivity is still launched. It installs a default uncaught-exception handler that records throwables, joins any live FileSaveThread, and asserts that nothing was recorded. The original handler is restored in a finally block so later tests are unaffected.